The mail probe in MailPoller leaks its Notes memo document whenever a step fails. Setting items or sending can throw a NotesException, and then the document is never recycled. On a long-running poller these leaked native handles pile up, so the memo must be released on every path.

Right now the poller creates a memo with statsDb.createDocument() and sets Form and Subject. It times memo.send() to the probe destination and records the elapsed time with StatUpdate. Only after all that does it call memo.recycle(). If replaceItemValue or send throws a NotesException, control jumps to the outer catch. That catch records the failure status, and the memo is never recycled. Notes back-end objects hold native memory that the Java garbage collector does not reclaim, so every failed probe leaks one document.

I'll wrap the work after creation in an inner try with a finally that recycles the memo. Recycling inside the existing catch would miss the success path and also any unchecked exception. createDocument stays outside the inner try, since there is no memo to recycle if it fails. The outer catch still handles errors, and a failure in recycle itself is probably caught there too. A test should force send to throw and check that recycle is still called and the failure status is recorded.